The material helper's batch delete is called under different names: `VideoView` uses `deleteBatch`, while the recycle bin screen uses `deleteMaterial`. The recycle bin also calls `recoverMaterial`. The event bus is reached through the unclear accessor `EventBus.c()`. As a result, callers and the helper don't line up, and the code is hard to read. I want one consistent, descriptive name for batch deletion, shared by every caller, and event posting and registration through the default bus accessor.

Today `MaterialOperateUtils.deleteBatch` takes a context, a type string, a list of `MaterialItemModel` and an `OnOperateListener`, and returns silently when `ListUtil.isEmpty(list)` holds. `VideoView` calls it with "video", but `RecycleActivity` calls `deleteMaterial` with "recycle" for the same kind of batch removal. I'd rather name one method `deleteMaterials` and point both callers at it than keep two names alive or add an alias. The plural name matches what the method does with a list, and it pairs with `recoverMaterials`. `RecycleActivity`'s switch from `recoverMaterial` to `recoverMaterials` needs a look: the helper must actually expose that name. Any other caller of `deleteBatch` or `deleteMaterial` probably has to move too, or the build breaks.

The other part is the event bus. The success callbacks for recover, move and the two delete paths each post a `RecoverEvent`, `MoveEvent` or `DeleteEvent` through `EventBus.c().k(...)`. `SearchActivity` registers and unregisters through `c().p(this)` and `c().s(this)`. I'll route all of these through `EventBus.getDefault()`, which reads plainly as the shared instance, and update the comment that names the accessor. This assumes `getDefault()` returns the same singleton `c()` did. Otherwise subscribers would stop getting events, so I still need to check that. Method names like `k`, `p` and `s` stay as they are; what they mean is unclear, but renaming them is out of scope here. A test should confirm that deleting with an empty list opens no dialog. It should also confirm that a successful delete still posts a `DeleteEvent` before the listener runs.